Coroutines in our Compose nodes and fragments are started through the indirect helper CoroutineLauncher.launch(scope), often wrapped around LifecycleBridge.coroutineScope(owner). This reads awkwardly and is not how kotlinx.coroutines is normally used. Coroutine launches should use the standard idioms so the code is easier to read and maintain.

In AnchoredPopupComponent the node starts its refresh loop by calling CoroutineLauncher.launch(coroutineScope(), start = CoroutineStart.UNDISPATCHED). The loop waits on channel?.receive() and refreshes the popup on the next frame. What the loop does is fine. The issue is the static helper in front of launch. It hides the normal kotlinx.coroutines call and keeps this code tied to a project-specific wrapper. I'll call coroutineScope().launch(start = CoroutineStart.UNDISPATCHED) directly. The start mode must stay UNDISPATCHED so the coroutine reaches receive() before onAttach returns and no draw signal is missed. The file also needs imports for launch, CoroutineStart, Density and the node interfaces it implements.

Several other places use the same pattern. RippleNodeBase and the interaction overlay node become coroutineScope.launch. The fragments switch to owner.lifecycleScope.launch instead of LifecycleBridge.coroutineScope, and they fix several imports to use real package paths. A test should check that the popup still refreshes after the first draw signal, and that detach still cancels the loop.